The Moja class still uses the old names on its segment and sprite helpers. It calls reset() on segments, reads segments[i].points, and calls setOrigin on the sprite. Those helpers have been renamed across the project, so Moja is out of step and will not build. Moja should use the current names for joints, joint release and sprite translation, and it must keep behaving exactly as before.

Moja reaches into its seven segments in three places. reset() walks them and calls reset() on each. The drawPosition recalculation sums segments[i].points[1].pos and divides by 7. The offset step nudges segments[i].points[0].pos by self.offset. spawn() also zeroes the sprite with setOrigin(0, 0, 0). Elsewhere the shared helpers now use new names: sprites position through setTranslation, as in MushroomEffect and EyePair. The segment type probably exposes joints and a releaseJoints() method now, so Moja's old names no longer line up.

This is a rename only, so I am mapping each old call one to one and leaving the loops, indices and arithmetic alone. I need to confirm that the segment's releaseJoints() does what its old reset() did, and that joints has the same order, with index 0 as the offset anchor and index 1 as the draw anchor. Otherwise the averaging or the offset would move to a different joint. A quick test should spawn, step and reset a Moja and check that drawPosition and the joint positions match the earlier behaviour.